In TrainingPlanBindingObserver, the methods that attach and detach the property-changed callback and set the lifecycle owner are named a, b and c. Nobody can tell what they do without reading their bodies. They should have names that say what they do, so the observer is easier to maintain.

The class extends androidx.databinding's observer machinery and holds a weak reference to a ViewDataBinding. Method b casts its argument to androidx.databinding.Observable and calls removeOnPropertyChangedCallback(this). Method c does the same but calls addOnPropertyChangedCallback(this). Method a takes a LifecycleOwner and does nothing. The single letters hide this. I'm renaming them to removeListener, addListener and setLifecycleOwner, which match what the bodies do and the terms the data binding listener pattern uses. I'm keeping the bodies and parameter lists exactly as they are, so behaviour cannot change.

The risk is callers. Anything that invokes a, b or c, or any interface or superclass these methods were meant to implement, has to be checked and updated. Otherwise the build breaks, or the methods silently stop overriding what they should. Adding @Override would make that mismatch show up at compile time, so that still needs a look. A test should confirm that addListener registers the observer on an Observable, removeListener unregisters it, and setLifecycleOwner stays a no-op.